When the incoming SMS checkbox is toggled on the settings screen, the SMS mode list stays on whatever entry was last picked. Incoming calls already reset their mode to the first entry when toggled. SMS should behave the same way, so a stale mode never silently carries over.

Today the incoming-calls change listener disables the call mode rows and calls callModes.setValueIndex(0), so toggling calls always returns the call mode to its first entry. The SMS side is inconsistent. At startup, when incoming SMS is unchecked, it disables the SMS rows and resets smsModes to index 0. Its change listener, though, only updates the enabled state of modeZeroSmsOnePreference, modeZeroSmsTwoPreference and modeTwoSmsPreference and never touches smsModes. A comment in the call listener even states that the SMS listener does not reset its mode. The fix is to call smsModes.setValueIndex(0) in the SMS listener before it returns true, mirroring the call listener.

The reset should run on both check and uncheck, as calls do, and not only on uncheck. I also update the comments: the one saying SMS does not reset is now wrong, and "only when unchecked at startup" reads as if it were the sole reset. A test should toggle incoming SMS after picking a non-first mode and assert that the SMS mode value returns to the first entry. It should also assert that the call mode still resets when incoming calls are toggled.